The Wi-Fi scale test reaches the list of unclaimed weighings by starting UnclaimActivity straight from an intent. No user gets there that way. They open the home screen and tap the Wi-Fi scale entry on the dashboard. The test should follow that path, so that a broken dashboard link or a broken home screen makes it fail.

At present, after the scale weighs 72.5, WifiScaleTest opens UnclaimActivity directly with an explicit Intent and then checks the rv_news list for one row showing "72.5 kg". That proves the unclaimed screen renders a weighing. It proves nothing about whether the app leads there. The real entry point is the tv_wifi view inside the DashboardFragment, which is a child of HomeFragment in HomeActivity. I want the test to open home, click that view, and take the next started activity as UnclaimActivity. If the dashboard stops launching it, the test then fails.

Opening HomeActivity under Robolectric has a catch. Home binds to ScaleService, so the shadow application must hand it the created service's binder first. ScaleInfoFragmentTest already does this setup inline. Rather than copy it, I'll move it into a shared home() helper on DeviceScreens and have both tests call it. After the click, the existing assertions on today's child count and the weight text stay as they are.